The dependency-injection keys used to wire our view models have names like productServiceKey, checkoutServiceKey, shippingServiceKey and catalogServiceKey, but they do not refer to any such services. Each one is really the qualifier for a specific use case, such as adding products to the cart, fetching a shopping list or getting the user id. A reader of this module cannot tell which dependency goes into which constructor slot without cross-checking the key definitions. The keys should be named after what they actually resolve, everywhere they are used, with no change in runtime behaviour.

Each key is a TypeQualifier built from a use case, mapper or holder class. The comment on the definitions already warns that a key "equals a TypeQualifier of the class in parentheses, not of anything its name suggests". So shippingServiceKey resolves GetShoppingListsUseCase, invoiceServiceKey resolves GetUserIdUseCase, and accountServiceKey resolves StreamFullStoreUseCase. In this module, AvailabilityViewModel, ShoppingListViewModel and ProductsFoundViewModel take long positional argument lists built from these keys. To check that the second argument of ShoppingListViewModel really is a stream of the shopping list, you have to know that catalogServiceKey means StreamShoppingListUseCase. That mismatch is the whole problem.

The fix is to rename every key after the class it wraps, and keep each TypeQualifier expression exactly as it is. Because a TypeQualifier's identity comes from the class and not from the Kotlin property name, the registrations in registerServices and every get(...) lookup keep matching as before. I could drop the qualifiers and rely on plain type-based get<T>(), or switch to string-named qualifiers. Either would change what Koin looks up, and could collide with other definitions of the same type. A pure rename avoids all of that.

I have to be careful with the positional constructor calls. Every argument stays in its slot, and only the key identifier changes, to the one for the same class. For ProductsFoundViewModel that means the following swaps in place. productServiceKey becomes addProductsToCartKey. checkoutServiceKey becomes fetchShoppingListKey. invoiceServiceKey becomes getUserIdKey. catalogServiceKey becomes streamShoppingListKey. stockServiceKey becomes savedStoreIdKey. returnServiceKey becomes addShoppingListItemKey. The trailing parameters.get() stays put, together with its comment about callers supplying a value through parametersOf. productsForCookieKey already has a sensible name and stays. Some modules import keys under local aliases such as removeProductUseCaseQualifier. There I only change the source name and keep the alias, so the bodies of those modules don't move.

Other files also need updating. That means the definitions file with registerServices, the store and instore modules that fetch GetUserIdUseCase, StreamFullStoreUseCase and AddShoppingListItemUseCase, and the shop module. There are probably other importers as well, and I should search for each old name. Since the old properties disappear, any reference I miss becomes a compile error rather than a silent mis-wiring, which is reassuring.

A test should confirm that behaviour is unchanged. Each renamed key should still equal TypeQualifier of its class, and all keys should stay pairwise distinct, as the header comment requires. A Koin module check that resolves AvailabilityViewModel, ShoppingListViewModel and ProductsFoundViewModel would catch any argument that ended up pointing at the wrong key. Every definition is a factory, so resolution only fails when get runs, not at startup. ProductsFoundViewModel would need its injected parameter supplied through parametersOf.